The cookbook list adapter stores its cookbooks in a plain list. If that list is changed while the adapter is being iterated, for example during filtering or redraw, the app can crash or show inconsistent rows. The adapter's list should stay safe to iterate while it changes.

Both constructors of CookBookItemAdapter currently build mCookbooks with Lists.newArrayList. That is an ordinary ArrayList, so an iteration that overlaps with an add, remove or clear can fail with a ConcurrentModificationException or read a half-updated list. The class comment describes a filterable list. Filtering probably iterates mCookbooks while other code mutates it, and that access may even come from different threads, which I still need to check in the filter and the mutating methods.

I am switching both constructors to CopyOnWriteArrayList. Each iterator then works on a snapshot, and writes stay atomic. The alternative is synchronizing every access, which touches many call sites and invites deadlocks. Copy-on-write suits a list that is read often and written rarely, though each write copies the whole list. The copying constructor must still copy the list, so later changes do not leak back into the caller's list. Lists may become an unused import, which I will check. A test should change the list while it is being iterated and assert that no exception is thrown.